The product details listener still reaches the bundled products through the view model's old accessors. It calls `bundledProducts`, the cryptic `k`/`l` setters and `updateElreVexState`. These need to match the view model's current bundled-products API so that reload and expand/collapse of bundled products keep working.

The listener has two jobs. On reload, it marks a bundled product as LOADING before launching a coroutine in `viewModelScope`, so the reload is cancelled when the view model is cleared. On a child click, it flips the `expanded` flag of the entry whose `elreVex.productId` matches and leaves every other entry alone. Today it does this through `bundledProducts` with the unclear single-letter setters `k` and `l`, and through `updateElreVexState`. The view model is being reworked alongside this, so I'm updating the listener to use `bundledProductsData` and `updateBundledProducts`, and to assign `.value` directly. Direct assignment is a synchronous set, which probably only matters if these callbacks are ever invoked off the main thread.

The logic itself stays as it is. A null list still means nothing is written. The LOADING state is still set before the coroutine starts. The rest of the reload body needs a look to check that it uses the same new names.

A test should cover three things. A reload sets the matching product to LOADING before the coroutine runs. A click toggles only the matching entry. A null list stays untouched.